Interactive ad panels, such as a companion dialog's buttons, need a time source so they can count down against the ad break that is currently running. Today the SDK's process-wide configuration offers nothing like that. What's wanted is a clock that reports elapsed milliseconds within the active break and reads zero outside one, so panel timing follows the break.

AppConfig2 already reaches into the current metrics object. getDalteRenManager checks whether metrics is a MetricsManager and pulls sonarClient from it. I want a clock built the same way: it reads MetricsManager.adBreakState, an AdBreakTracker, and returns System.currentTimeMillis() minus its startTime while active is set. I'll expose it as a Clock, the new single-method interface whose getTime returns milliseconds, so panels don't depend on MetricsManager directly. I'd rather not snapshot metrics when the clock is created. Tests swap AppConfig2.metrics in setUp and null it in tearDown. So the lambda re-reads metrics on every getTime call and returns 0 when metrics is null, isn't a MetricsManager, has no tracker, or isn't active.

Whether adBreakState and its fields are visible from this package, and whether they are set or cleared consistently when breaks start and end, still needs a check. A test should show 0 with no break and a growing positive value during an active one. The CompanionDialogTest work probably drives this through a dismiss offset.